In RegisterActivity, the onActivityResult handling for the avatar photo flow compares request and result codes against bare numbers: 100 for the camera, 9162 for the gallery pick, 6709 for the crop step, and 404 for a crop error. These magic numbers hide what each branch is for. They can also silently drift from the values the camera helper and the crop library really use. The branches should refer to the same named values those components define, with the behaviour kept as it is today.

At present, onActivityResult enters its main block when resultCode is RESULT_OK or when requestCode is 6709, so a cancelled or failed crop still reaches handleCrop. Inside that block, 100 triggers beginCrop on mStepBaseInfo.getCameraUri(), 9162 crops result.getData(), and 6709 calls handleCrop. Within handleCrop, a result code of 404 shows the message from Crop.getError. All four numbers belong to other components: the crop library owns the pick, crop and error codes, and the camera helper owns the capture code. I want each comparison to use Crop.REQUEST_PICK, Crop.REQUEST_CROP, Crop.RESULT_ERROR and CameraUtil.CAMERA_PIC. Then the branches say what they handle and follow those components if their values change. I prefer this to private constants in the activity, because copies like that can drift in the same way the literals do.

I still need to confirm that each referenced constant exists and holds the value currently hard-coded. I believe Crop.REQUEST_CROP is 6709, Crop.REQUEST_PICK is 9162 and Crop.RESULT_ERROR is 404. I should also check that CameraUtil.CAMERA_PIC is 100 and that it is the request code the camera intent is actually started with. If CameraUtil.CAMERA_PIC is not 100, the camera branch would silently stop matching. The file also needs an import of CameraUtil. The special case that lets a non-OK crop result fall through to handleCrop has to stay. A test should check that each of the four paths (camera, gallery, crop success and crop error) still reaches the same handling as before.